When the list of analyses passed to checkExistItemAni mixes names that already exist on an item with names that do not, the result should be true as long as any of them matches. That mixed case has no test yet, so a regression to all-must-match would go unnoticed.

The item-analysis test already checks checkExistItemAni with one existing name ("second", which should give true) and one missing name ("third", which should give false). Neither call tells me how a list with several entries is handled. The method could treat the list as "any exists" or as "all exist", and with single-element lists both readings give the same answers. I want to fix the expected meaning as "any": if one of the given analyses is already on the item, the check reports true. That way a caller can't slip in a duplicate name by bundling it with a new one.

I'm not touching the service code here. I'll add one assertion next to the existing ones, reusing the same item and the ani helper, that passes both "second" and "third" and expects true. It goes before removeByItemIds so the two saved analyses still exist, and that step's expected count of 2 stays valid.